The binding classes, including the new-task list binding, are built on an in-house core.Binding interface and its BindingViews lookup helper instead of the standard AndroidX ViewBinding API. That makes them incompatible with tooling and callers expecting ViewBinding. They should conform to the standard API with unchanged lookup behaviour.

TaskListBinding implements core.Binding and finds its RecyclerView child with BindingViews.findChild(rootView, R.id.aa3). If the view is found, it builds a binding with refreshTaskNew as both the root and the refresh layout. If not, control falls out of the missingId block with id still set. Every binding in the module follows this pattern, so the move to AndroidX has to be made in all of them at once. I replace the interface with androidx.viewbinding.ViewBinding and the helper with ViewBindings.findChildViewById.

I assume findChildViewById has the same contract as findChild, returning null when the view is absent. That should be confirmed, so the missing-view path and its id reporting behave the same as today. The build needs the viewbinding artifact as a dependency. I also need to check whether anything still refers to core.Binding or BindingViews. A test should bind a layout that contains aa3 and one that lacks it, and check that the missing case fails with the same id.